After the move to the shared presenter base, the WeChat login path in the login screen no longer fits. When the user comes back from WeChat with an authorization code, the screen should still pick up the stored code once, clear it, show the loading dialog and exchange it for an access token. Without this, WeChat login stops working.

Today onResume reads "wx_code" through the model's prefs field cast to SharedPrefStore. It then shows loading with showLoading() on the view and sends getWXToken through subscribe(). These are the old names. The presenter base now holds the model as an AdapterCallback and runs calls through request(observable, onNext, onError). The view's loading hook is onLoading(), which the base itself calls. UserSessionStore's stored values are reached through its delegate, an AdapterCallback that offers getString and remove. So I read and clear the code through that, call onLoading() on the view, and send the token call with the three-argument request. I keep the two LoginResponseHandler callbacks with cases 0 and 8, and I leave the appid, secret, code and grant_type params alone.

I could pass true to the four-argument request instead of calling onLoading() myself. But that also wires in a hide on completion, which changes when the dialog goes away. I keep the current flow and leave for a later look whether the handlers hide the dialog. The "wx_code" key and the empty check stay the same, so a resume with no code does nothing.

A test should pin two cases. With a stored code, onResume clears it, shows loading and issues getWXToken with the four params, only once. With no code, no request happens.